The unfurl URL binding class matches its bindable variables against the bare numbers 27 and 43 in setVariable and again in the notifyPropertyChanged calls. If the project's binding ids are ever renumbered, onClick and viewModel quietly go unset or the wrong property gets notified. The ids should always track the app's binding resource ids.

Right now LayoutUnfurlUrlBindingImpl.setVariable treats variableId 27 as the click listener and 43 as the UnfurlViewModel, and any other id makes it return false. setOnClick and setViewModel set their dirty bits 0x1L and 0x2L and then call notifyPropertyChanged with the same two literals. Those numbers only mean something as long as the generated id table gives onClick and viewModel those exact positions. Adding or renaming any bindable variable anywhere in the app can shift them, and then the mismatch shows no error, only bindings that stop working. Several sibling binding impls use the same literal pattern.

My fix is to import com.tordania.app.BR and compare against BR.onClick and BR.viewModel, using those same constants in notifyPropertyChanged. I prefer this to keeping the literals with a comment, because a comment goes stale exactly when the ids move. The dirty-flag bits are local to the class, so they stay as they are. The other binding impls that hard-code 27 and 43 need the same treatment. A test should check three things: setVariable returns true and assigns the field for BR.onClick and BR.viewModel, it returns false for an unrelated id, and the setters notify with the BR ids.